The player data source is still written against the old player wrapper and session types, and the old qualifier helper, even though player playback now runs through the single session in the player6 package. It no longer lines up with that session's API or with the interfaces it implements: the state stream now carries player states rather than events, and a readiness stream is now expected. Bring the data source onto the current session so it builds and keeps reporting positions, playing state, fullscreen, video size and readiness correctly. Periodic position updates must not report misleading values while casting.

Right now the data source talks to two objects: `player`, typed as the older `player.PlayerSession`, and `exoPlayerWrapper`, typed as `exoplayer.ExoPlayerWrapper`. It calls `getPlayerPosition(inContentTime)`, `isPlaying()`, `shouldSkipPositionUpdate()`, `getCurrentPosition()`, `getFullscreenModeObservable()` and `getFullscreenModeStream()` on the first, and reads the `totalPositionMs` property on the second. Both polling streams observe on the scheduler obtained through `AppQualifiers.getMainThreadQualifier()`, and the state observable is typed over `PlayerEvent`. I am moving all of this onto `app.player6.PlayerSession`, which exposes a different surface, so each call needs a counterpart there.

Most counterparts map directly. The current position becomes `getCurrentPositionMs()`, the total becomes `getTotalPositionMs()`, the playing flag becomes the `isPlayingStream` property, and the fullscreen stream becomes the `fullscreenModeObservable` property. Video size comes from `observePlayerSizeChanged()`. Apart from the skip check, only `getPlayerPosition` has no single counterpart, so I branch on `inContentTime` myself: content position when it is true, current position otherwise. That needs a check that it matches the old semantics, especially during ads, where content time and current time diverge. For the wrapper field I alias `PlayerSession` as `ExoPlayerWrapper` in the import instead of renaming the field, so the rest of the class reads as before. That keeps the change small, but it means both names now point at the same type. The qualifier becomes the `mainThreadQualifier` value from `app.di12`.

The skip condition deserves care. `shouldSkipPositionUpdate()` has no counterpart. The new session does offer `isCasting()`, and casting is the real reason to drop ticks: in getPlayerPositions the map builds current, API and total positions, and while casting the local player is neither prepared nor playing, so those readings would be wrong. I filter on `isCasting()` and leave a comment saying why. I should confirm that the old skip covered no other case, such as an unprepared local player outside casting. The other polling stream still applies no filter, as its existing comment says.

Several interface members change shape, so the overrides must follow. The fullscreen and video-size getters become overridden properties named `stateObservable` and `lifecycleObservable`. Those names sit oddly beside what they return, but they are what the interfaces now declare, so I implement them as getters that delegate to the existing helper methods. `getPlayerStateObservable()` now returns `Observable<PlayerState>`, which matches what the player6 session hands back, and the newly required `observeReady()` simply delegates to the session. Callers of the old fullscreen and video-size method names, and anything consuming `PlayerEvent` from this source, probably need updating elsewhere. That includes the player view, which now imports this class under the plugin-delegate alias.

For tests, I want to pin down that getPlayerPosition(true) returns the content position and getPlayerPosition(false) returns the current position. The getPlayerPositions stream should emit nothing while `isCasting()` is true and resume once it is false, and the two polling streams should deliver on the scheduler registered under the main-thread qualifier. isPlaying, the fullscreen property, the video-size property and observeReady should each pass through exactly what the session emits, and totalPositionMs should return null when the session has no total duration.